The legacy network base class that older API calls extend no longer fits the rest of the project. Its two API base URLs (v2 and v3) are hard-coded, so the host redirection that newer request code already honours does not reach these older calls. They always go to the production host. The class also refers to a Volley type under a package where the library does not provide it, and to the login response types in a form that probably no longer matches where they now live. Legacy requests should build correctly and follow the same API host as everything else.

Today `VolleyBase` defines `SERVER_API_URL` and `SERVER_API_URL_V3` as plain string literals. Every endpoint is built by concatenating one of them with a path such as `API_LOGIN_PHONENO` or `API_UPLOAD_PROFILE`. The newer code resolves its API addresses through `WalkOnNet`. The new log upload service, for example, passes its stack endpoint through `WalkOnNet.apiUrl(...)`. This class bypasses that step. Any environment or host switch the app applies does nothing for the subclasses of this legacy base, and they keep calling the fixed host.

The smallest fix is to wrap the two base constants in `WalkOnNet.apiUrl(...)` and leave each call site alone. Every subclass concatenates onto these fields, so one change covers all of them, including the new profile upload request built from `SERVER_API_URL + API_UPLOAD_PROFILE`. I could instead rewrite each full URL at the point where a request is created. That would touch many places and would be easy to miss in one of them. The fields are instance-level `final`, so they are evaluated per instance at construction, which suits a rewrite that might depend on runtime configuration.

One thing still needs a look: whether `apiUrl` preserves the trailing slash. The comment above the constants relies on both bases ending in a slash and on the paths not starting with one. If `apiUrl` rewrites the host and drops or doubles the slash, every endpoint breaks quietly. I expect it only swaps the scheme and host, but I want to confirm that before relying on it.

The same pass has to fix what stops the class from building. `RequestFuture` lives in `com.android.volley.toolbox` in Volley, not in the root package, so the import moves there. The login response classes are now imported as top-level `LoginPhoneNoResponse` and `LoginAccountResponse` from the api package, rather than as types nested inside `LoginPhoneNo` and `LoginAccount`. These references have to change together. `createLoginReqSuccessListener` decides what to do by checking `responseClass.equals(...)`. If `loginAndRetry` passes one class and the listener compares against another, neither branch matches. The token is then never stored, and the retry goes out with the old token. Both the request creation sites and the two comparisons therefore have to name the same types. Other files that still use the nested names probably need the same update, and I should search for them.

The existing token behaviour stays as it is. In both branches the token is written to `walkon_token` only when the result code is 0 and the token is non-empty. An empty token leaves the stored value in place but still resends. Failed logins still go through `createReqErrorListener()`, so a failed login reports -1 to `mHandler`, and a 401 on the login itself calls `loginAndRetry()` again. I am not changing any of that.

For tests, I want to pin down three things. First, with no host override in effect, `SERVER_API_URL + API_LOGIN_PHONENO` still yields the same v2 path as before, and the v3 base is likewise unchanged. Second, with an override, both bases point at the overridden host and still end in a slash. Third, a phone-number login response with result code 0 and a non-empty token updates `walkon_token`, and the account login path does the same. That shows the class passed into the listener matches the class it compares against.